The startup tests are being trimmed to a lean set, and the remote settings tests still carry a case that feeds the fetch broken values. It checks that a half-written appData string is stored as is, that baseUrl stays empty, and that a bad topTeams entry is dropped while other keys still land. That case should go. The class comment should describe what it tests, without pointing at an issue number.

RemoteSettingsTest checks that settings fetched at the start end up in Prefs. The well-formed case asserts the stored teamData and the ordered topTeams JSON. A second test, malformedValuesAreSkippedAndTheStartGoesOn, calls fetch twice. The first call passes an appData string that is cut off, and the test expects that raw string in "appData" and no "baseUrl". The second mixes a valid appData object, which sets homeDynamicName to "Cup", with a "[not json" topTeams, which must leave topTeams null. Both calls assert that fetch returns true. The same cleanup is going on in the other test classes, where overlapping Robolectric tests are merged or dropped, so I remove this test rather than reshape it.

Once it is gone, assertNull has no other use in the class, so I drop that import while keeping assertEquals and assertTrue. I also take "(issue 14)" out of the KDoc so it describes only the behaviour under test. The well-formed test stays exactly as it is. Removing the test means this class no longer pins how bad values are handled. Whether that behaviour is still exercised elsewhere is something I still need to check. The remaining test should still compile and pass without the removed import.